The coroutine blocks return a project-local unit value (UnitValue here, N4.h.a elsewhere) where the standard Kotlin Unit is expected. Callers that compare results or cast to kotlin.Unit can mis-handle these returns. Every such block should yield the real kotlin.Unit singleton.

Right now ClearCacheContinuation builds a fresh instance in its invoke path through create and passes UnitValue.INSTANCE into invokeSuspend. It then returns that same object. invokeSuspend also ends by returning UnitValue.INSTANCE once it has posted the ActionRunnable to the UI thread. Any code that checks identity against kotlin.Unit.INSTANCE, or casts the result, sees a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places that name it: the local variable, which also supplies the argument to invokeSuspend and the first return, and the return at the end of invokeSuspend. I am not keeping a wrapper or alias around UnitValue, because one shared singleton is the point. SaveCroppedImageTask does the same thing with N4.h.a, including the IOException path, so that changes too.

Other users of UnitValue probably exist and still need a look. So does whatever checks the result of invokeSuspend for a suspended marker. A test should invoke the block and assert that the returned object is kotlin.Unit.INSTANCE by identity.